The follow label in the watch-video adapter reads the logged-in user's id through `SessionHandler.loggedUserId`. That property access no longer fits how `SessionHandler` exposes session state. The adapter needs to read the logged-in user id through `SessionHandler.getLoggedUserId()` so it compiles and keeps hiding or labelling the follow control as before.

In `WatchVideoSPAdapter`, the follow label is set by comparing `dataSet.user!!.userId` with `SessionHandler.loggedUserId`. If the post isn't the viewer's own, `isTrusted` picks "Following" or "Follow". The same property-style access appears in the feed view holder, the comments adapter, the workers and the setting click handlers. All of those now call `SessionHandler.getLoggedUserId()` as an explicit function, and some also call `isGuestUser()` and `getProfile()`. `SessionHandler` probably no longer offers Kotlin property syntax for these, perhaps because it was reworked, so the adapter has to follow.

The least risky fix is a straight call-site swap with the logic left exactly as it is. The `!!` on `user` and `isTrusted` stays, and so does the plain `!=` comparison. The feed holder compares case-insensitively, but this adapter doesn't, and I'm not aligning them here. A test should check three cases: an own post still leaves the label alone, and another user's post shows "Following" or "Follow" depending on `isTrusted`. Every other `SessionHandler` call site still needs a look to confirm nothing uses the old form.